The kilometre and driver-count chart screens each build the chart's second line from every month's num1 figure with their own copy of the same loop. That duplication lets the two drift apart. Both screens should build that second series from one shared piece of code.

Right now KilometerNumberPresenter and DriverNumberPresenter parse the "list" data into a List<ChartData> of months. Each then loops over the months, makes a new ChartData per month with the month copied and num set from num1, and passes that second list to showCharts along with the months. The loops match except for variable names (longTrips versus planned). I'll move the loop into a package-level static helper on KilometerNumberPresenter that takes the months and returns the derived series. DriverNumberPresenter will call it, and its ArrayList import goes away. A static helper with no state is enough here because the mapping needs nothing from the presenter instance. Putting it in a separate utility class would also work, but it would add a file for eight lines.

Behaviour should not change. The helper returns a fresh list, keeps the months' order, and never changes the original months, which the adapter still receives through setNewData. An empty months list gives an empty series. I'm not sure whether Gson can return null there. If it can, the loop will throw just as it does now. A unit test should confirm that each output point carries the input month and has num equal to num1, that order and size are kept, and that the inputs are left unchanged.